The Dagger-generated components, including the sticker component, do their null and builder checks through `hx5` from the `unnamed` package. Its single-letter methods `a`, `b` and `d` say nothing about what each check does, and the components depend on a class outside Dagger's own runtime. I want every generated component to perform these same checks using Dagger's standard runtime helpers. Readers should be able to tell which check is which, and failures should carry the usual Dagger messages. Object construction and wiring must stay exactly as they are.

Today every provision helper in `DaggerStickerComponent` that reaches into `AppComponent` wraps the result in `hx5.d(...)`. That covers `Application()`, `serviceManager()`, `messageRequestManager()`, `remarkManager()` and `stickerManager()`. The Builder's two setters pass their argument through `hx5.b(...)`. Its `build()` method calls `hx5.a(stickerModule, StickerModule.class)` and `hx5.a(appComponent, AppComponent.class)`. The names give no hint of what each call guards. Whatever it is, it is a class in a package called `unnamed`, not part of the `dagger.internal` runtime that the file already imports `DaggerGenerated` from.

From where each method is called, the roles are fairly clear. `d` probably checks that a value returned by a parent component method is not null. `b` is the setter check, and the existing comment says passing null fails at the setter. `a` is the builder-requirement check, and its comment says the failure message names the class of the missing part. Dagger's `Preconditions` has a direct counterpart for each: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. I'll swap the import and map the calls one to one. I'll keep the arguments and their order as they are, including the two arguments to `SystemRepository_Factory.newInstance`, with service manager first and application second.

I could also write a small local helper with readable names, or drop the checks and trust `AppComponent`. I'm not doing either. A local helper just moves the non-standard dependency somewhere else. Dropping the checks would change when and where failures appear, and the builder comments document that behaviour. Using Dagger's own `Preconditions` keeps this file shaped like normal Dagger output. It also removes the only reference to `unnamed.hx5` here.

The edge cases are about failure behaviour. A null passed to `appComponent(...)` or `stickerModule(...)` must still throw at the setter, not later in `build()`. Calling `build()` without one of the setters must still fail before any object is created, with a message that names `StickerModule` or `AppComponent`. A null coming back from an `AppComponent` method should still fail at the call site inside the helper. The exception messages will probably change to Dagger's wording. Anything matching on the old text needs a look.

This file is not the only one. `DaggerSettingsComponent`, `DaggerOnboardingLoginComponent` and `DaggerSubsLiveComponent` use the same pattern and need the same replacement, and there are probably more components beyond those. The doc comment in the onboarding component names `hx5.d` in prose, so I should reword it too. Once every use is gone, I still need to check whether anything else references `unnamed.hx5`, and make sure the Dagger runtime dependency that provides `Preconditions` is on the classpath for every module that holds these components. The comments here about separate `AuthRepository` instances and injection order describe the object graph, which this change leaves alone.

A test should pin down three things for the sticker builder. Passing null to each setter throws right away. Calling `build()` without `stickerModule` or `appComponent` throws with the missing class named. An `AppComponent` stub that returns null from `Application()` makes presenter injection fail instead of producing a presenter with a null context. A plain search for `hx5` across the sources should come back empty.